The voice recording screen leaks audio resources and sometimes ends up in a bad state. Once playback starts, the app never gives up audio focus, so other apps stay ducked or paused. A player that fails while loading a file is never released, and leaving the screen mid-playback keeps the player alive. If starting the recorder fails, the broken recorder is kept. If a take is stopped too early, the app can crash, or it moves on to the playback step with an unusable file. Recording and playback should clean up after themselves and fail gracefully.

In `VoiceRecordingModel`, `requestAudioFocus` builds an `AudioFocusRequest` on API 26 and above and asks for focus, but it keeps neither the request nor the `AudioManager`. So `stopPlay` cannot abandon the focus, and the app holds it after playback ends. I will keep both objects in fields when focus is requested. In `stopPlay`, after the player is released, I will call `abandonAudioFocusRequest` on O and above and then clear both fields. Below API 26 nothing is requested, so nothing needs abandoning. Because the manager is now held across calls, I will get it from `context.applicationContext` so the model does not keep a reference to the caller's context. If focus is ever requested twice without a `stopPlay` in between, the earlier request is overwritten. I still need to check whether the play entry points always stop first.

In both playback paths, the new `MediaPlayer` stays a local variable through `setDataSource`, `prepare` and `start`. If any of those throws, the `player` field does not point to it, and `stopPlay` has nothing to release. I will assign `this.player` right after construction, so every exit path, including `onCleared`, can release it. `onCleared` currently calls only `stopRecording`, so I will add `stopPlay` there as well.

On the recording side, the failure branch that calls `finishRecording(false)` and cancels the job then falls through to `this.recorder = recorder`. That means the field holds a recorder that never started, and the local one is not released, because `finishRecording` → `stopRecording` works on the field and not on the local. I will release the local recorder and return early instead. Separately, `MediaRecorder.stop()` throws when no valid data has been captured, for example when the user stops almost immediately. Right now that exception escapes `stopRecording` before `release()` runs. I will catch it, delete the partial file named by `mFileNmae`, and null the name, while still releasing the recorder and clearing the field.

Nulling the name tells `finishRecording` that there is no usable take. It now goes to the ready-to-play state and `popupStep = 3` only when `success` is true and `mFileNmae` is not null. Otherwise a failed stop would open the playback step for a file that no longer exists. I am keeping the existing field name `mFileNmae` as it is, even though its spelling is unclear, because other code probably refers to it.

Tests should cover several cases. Stopping a recording whose `stop()` throws should leave no file behind, set the name to null, and not advance to step 3. A recorder start failure should leave the `recorder` field null and release the instance. A `setDataSource` failure during playback should still let `stopPlay` release the player. On API 26 and above, `stopPlay` should abandon the focus request that was granted. Clearing the model during playback should release the player and reset `isPlaying` and `progress`.